Some imports in this file point at packages where the classes no longer live, so the file fails to compile. ContentCaptureHelper now sits under the android.view.contentcapture package. StrongMemoryCache and WeakMemoryCache now sit under coil.memory. The imports need to match those locations so the build succeeds again.

Right now the file imports ContentCaptureHelper from a bare contentcapture package, and StrongMemoryCache and WeakMemoryCache from a bare memory package. Those three types have probably been moved into android.view.contentcapture and coil.memory as part of a wider reorganisation in other files. That would leave these references dangling. The neighbouring memory imports, InternalValue and MemoryValue, keep their current package. So I only retarget the two cache classes and leave the rest of the memory group alone. I don't assume a whole-package rename.

The fix is to point the imports at the new locations rather than adding aliases or shims under the old packages. Keeping the old packages would leave two homes for the same class. I still need to check every other file that imports these three types and update it the same way. I also need to check that nothing in this file relies on same-package access from the old memory package. There is nothing to unit test here. A clean compile of this module and the modules that use it confirms the change.